The radio button field no longer builds against the current design system and Compose APIs. It uses the deprecated rememberRipple, reaches theme colors through an older colorPalette() accessor, and imports its status type from an unnamed package. It should compile again against the consolidated CydevoTheme.colors tokens and the non-deprecated ripple API. Its look and behavior should stay the same as the other selection controls.

RadioButtonField wraps its row in a CompositionLocalProvider that sets LocalIndication to rememberRipple tinted with CydevoTheme.colorPalette().brand.primary. It provides the label's LocalContentColor from colorPalette().brand.textPrimary. It also imports RadioButtonStatus from the unnamed package. The theme now exposes a single CydevoTheme.colors tree, with brand and text groups. The status types now live in the radiobutton package next to this file, so the explicit import can probably be dropped rather than redirected. rememberRipple is deprecated in favour of ripple, and CheckBoxField is moving to ripple in the same way, so the selection controls stay consistent.

I swap the indication to ripple with the same brand primary color. I map the label color to colors.text.primary, which I take to be the current equivalent of brand.textPrimary. That mapping still needs a visual check. The remaining colorPalette() users elsewhere need migrating too. A screenshot test of a selected and an unselected field should pin the label color and the ripple tint.